Any code that asks Dagger for an EngineApi crashes. The provides factory throws instead of returning the Retrofit-built API that EngineModule creates. Injection of EngineApi should hand back the module's instance so that the engine client can be used at all.

Right now provideEngineApi in EngineModule_ProvideEngineApiFactory calls EngineModule.INSTANCE.provideEngineApi(okHttpClient) and drops the result. It then passes a literal null to Preconditions.checkNotNullFromProvides, wrapped in StringBuilderExt.consume, and returns null. That check always throws, so every request for EngineApi fails. The throw has nothing to do with the base URL, because a blank setting already falls back to a placeholder host inside the module. The fix is to return the module's result passed through checkNotNullFromProvides, the way other provides factories do. The StringBuilderExt import is then unused and goes. Keeping the null check, and not returning the value directly, keeps the usual guard against a module that returns null.

The module takes the client qualified with @Named("engine"). I still want to check that the component wiring feeds this factory the engine client and not the default one. A test should show that get() returns the same EngineApi instance the module builds, and that a blank engine_base_url still yields an API without throwing.